The home screen is broken. Its buttons (edit, my folder, privacy, camera, go premium, slideshow, show all, animated slides) do nothing when tapped. The toolbar setup, the lifecycle hooks and the exit step call methods with unclear one- or two-letter names. The banner and theme-picker code no longer match the shared helpers the rest of the app now uses.

Every button should reach its screen. The toolbar should be hidden, titled "edit" and show no up arrow. The "manage purchase" label should appear on resume for subscribers. The banner should load only for non-subscribers. Exiting should show the exit prompt and close home.

Today `onClick` carries a bare `@OnClick` that names no views, so nothing dispatches to it. The switch inside already lists the ids it handles: edit, myfolder, privacy, camera, llayoutGoPremium, slide, showAll and animatedslides. I'll put exactly those ids in the annotation, so binding and dispatch agree. Any id left out of one place but not the other would either never fire or silently do nothing, so the two lists must match one for one.

The toolbar calls in `onCreateView` are `k()`, `u(R.string.edit)` and `s(false)`. Their names are unclear, but the arguments and the screen's intent point to hiding the bar, setting its title from a string resource, and turning off the up arrow. I'll write them as `hide()`, `setTitle(R.string.edit)` and `setDisplayHomeAsUpEnabled(false)`. The same goes for the overrides `s0` and `O0`. Their bodies are the create step and the resume step that swaps `tvGoPremium` to `R.string.managePurchase` for subscribers, so they should be the real `onCreate` and `onResume`. Otherwise the framework probably never calls them and the label never updates. `getActivity().X()` in `exitApp` should become `supportFinishAfterTransition()`. The ExitActivity in this change says home has already closed when it shows, with "cancel" reopening MainActivity, so starting ExitActivity and then finishing the host is the intended order.

The banner call moves from `AdManager.getInstance().loadBanner` to `AppHelper.getInstance().loadAdBanner`. That matches how MainActivity now loads its own banner. The guard stays as it is: the view is added and loaded only when `AppUtils.hasActiveSubscription` is false. For the show-all and animated-slides buttons, `openActivity` becomes `startSubActivityForResult`, still with `AllList`'s class name, a null bundle and request code 191. That code matches `REQUEST_ALL_ANIMATIONS` in MainActivity. BaseActivity probably needs to provide `startSubActivityForResult` with that signature, and I'll check that it really starts the sub-activity for a result so 191 comes back.

The theme adapter's listener moves from `onSelected` to `onFontSelected`. So `FontSelectListener` itself has to declare that name, and every other implementer in the project needs the same rename or it stops compiling. I'd rather rename everywhere than keep a second method for old callers. That would leave two names for one event, and some callers would fire one while listeners wait on the other.

Some edge cases stay as they are. The code casts `getActivity()` to BaseActivity and MainActivity with no null check, so it assumes the fragment only lives in MainActivity and is attached. The listener casts its param to `Integer`, which holds only while ThemeAdapter1 passes positions. The font loaded from "fonts/Baron Neue Black.otf" must be present in assets, or `createFromAsset` throws. The `Handler` made in `onCreate` is unused, and I'll leave it alone.

A test should tap each of the eight ids and check that the matching branch runs. In particular, showAll and animatedslides should both start AllList with code 191. Resuming with an active subscription should show the manage-purchase text. A non-subscriber should get the banner added and loaded, and a subscriber should not. `exitApp` should start ExitActivity and then finish the host. The action bar should end up hidden, titled with `R.string.edit`, and without an up arrow.